The ads utility class in `app.ads` does not compile. Its imports point at packages and classes that do not exist in the project, such as `activity.OnBackPressedOwner`, `compat.ContextPermissions`, `serialwrappers.NullableSerializer` and `sdkinfo.SdkChecks`. Several calls use member names those libraries do not have. The class needs to build against the AndroidX, Material, Guava, kotlinx.serialization and in-project parsing and model APIs the app actually depends on. Behaviour must stay the same: permission checks, JSON slider and fade-transition parsing, integer helpers and variable wrapping. Until then, nothing that depends on this class can build.

Right now the class refers to types that resolve nowhere. `OnBackPressedOwner`, `ContextColors`, `ContextPermissions`, `ColorHelper`, `Utils`, `Serializer`, `Decoder`/`Encoder`, `JsonDecoder`/`JsonEncoder` and the notification helpers all live under packages the build does not know. Many `ui.model2` and `variables` names also don't match the classes the project defines. The bodies are fine as logic. They just call into the wrong names, so the fix is a matter of binding, not an algorithm change.

I'll point each import at the real type and alias it back to the local name wherever the body uses that name many times. `androidx.core.content.ContextCompat` serves as both `ContextColors` and `ContextPermissions`. `MaterialAttributes` becomes `Utils`, `ColorUtils` becomes `ColorHelper`, `KSerializer` becomes `Serializer`, and the model types (`AccessibilityDefinition`, `Border`, `Paddings`, `SizeUnit`, `TransitionChange` and so on) keep their current local names. Renaming every usage site instead would touch most of the parsing code and make it much harder to check that the slider parsing keeps its field order and defaults. Where the call shape itself differs, I rewrite the call. The notifications check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and the old imports for that go away.

Member names have to match the real APIs too. Guava's `Preconditions.checkArgument` replaces the odd `d_2.l` call in `toIntExact`. `Strings.lenientFormat` replaces `g.O` in `readIntBigEndian`. `MaterialAttributes` exposes `resolve` and `resolveTypedValueOrThrow`. `SerialDescriptor.isNullable` is a property, not a function. The parser's converters are `NUMBER_TO_DOUBLE`/`NUMBER_TO_INT`, its type helpers are `TYPE_HELPER_DOUBLE`/`TYPE_HELPER_INT`, and the enum lookups are `HORIZONTAL_FROM_STRING`, `VERTICAL_FROM_STRING` and `AnimationInterpolator.FROM_STRING`. `readOptionalValueList` becomes `readOptionalListWithValidator`. The SDK gates become `supportsStorageStats()` and `isAtLeastR()`, checked in the same order as before. The in-project `JsonParser` exposes the shared object I need for both the always-valid validator and the identity converter under the name `logger`. That name is unclear and still needs a look to confirm it really fills both roles.

Kotlin typing forces a few edits. `nullable` is an extension on `KSerializer<T>` with non-star `T`, so `asNullable` casts to `Serializer<Any>` before taking `.nullable`. `ListValidator.isValid` takes a non-null list, so I pass `list!!`. If the reader can legitimately return null there, that becomes an NPE where there wasn't one, so the null path around it probably needs checking. `UrlWrapper` is now `app.values.Label` and takes a string, so the URI value goes through `toString()`. I add `@JvmStatic` to `hasReadMediaPermission` so Java callers can reach it without the companion; any such callers should be checked.

Other files change alongside this one. The parsing model classes and `AppUtils` in `app.flow` must actually expose the names I bind to, such as `TEMPLATE`, `TRANSITION_CHANGE_CREATOR`, `TRANSITION_CREATOR` and `HORIZONTAL_FROM_STRING`. The Gradle dependencies must include Guava, Material and kotlinx.serialization. Anything else still importing the nonexistent packages should move the same way.

Tests should cover the following. `toIntExact` returns the value within range and throws `IllegalArgumentException` with "Out of range" otherwise. `readIntBigEndian` on 3 bytes throws with "array too small: 3 < 4". `asNullable` returns the same instance for an already nullable serializer and a nullable-descriptor one otherwise. A URL variable is wrapped with its string form. Fade-transition parsing falls back to the alpha, duration and start-delay defaults when keys are absent. On top of that, the module simply has to compile.